Across the exercise screens, every view lookup is written with an explicit cast, for example `(CardView) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. The IDE flags each one, and they add noise to already long `onCreate` methods. I want these lookups cleaned up in the running bike activity and the other exercise activities, so that lint warnings drop and the setup code is easier to read. What each screen shows and how it behaves must stay exactly the same.

Right now `onCreate` in this activity fetches each of its views with a cast in front of `findViewById`. That covers the scrolling `TextView` with id `textvieww`, the four exercise `CardView`s `gifone` through `giffour`, and the four `ImageView`s that Glide loads GIFs into. It also covers the three `FloatingActionButton`s `diett`, `runn` and `info`, the `FloatingActionMenu` `fam`, and the two `Button`s `next` and `previousle`. Every cast names the same type as the variable or field receiving the result.

The cause is historical. `findViewById` used to return a plain `View`, so the cast was required. Now it is declared generic over `T extends View` and infers `T` from the assignment target. That makes the cast a no-op that the IDE reports as redundant. It is not a bug. The aim is less noise and a cleaner lint report, repeated consistently across the sibling activities: `Run`, `bar_cheast`, `Kettele_bell` and probably others with the same layout pattern.

I am removing the cast and keeping the explicit declared types, rather than switching to view binding or introducing a helper. View binding would be a larger structural change touching layouts and build configuration. A helper would add indirection for no gain. Dropping the cast is the smallest edit that clears the warning and keeps the code recognisable next to the other screens.

Inference only works when there is a typed target. Every site here is either a local declaration with an explicit type or an assignment to a typed field. For `diett`, `runn`, `info`, `fam`, `next` and `previousle`, I should confirm that the field declarations are `FloatingActionButton`, `FloatingActionMenu` and `Button` as the old casts imply. If a field were declared as a supertype such as `View`, the assignment would still compile but calls like `getMenuIconView()` would fail to compile. The `final` locals captured by the click listeners keep their `CardView` type, so the anonymous `Button.OnClickListener` handlers are unaffected. At runtime the behaviour is the same as before: the compiler inserts the same checked cast at the call site. A layout that puts a different view type under an id would throw `ClassCastException` at essentially the same point as it does today.

Nothing else in this file needs to change. The Glide calls with `DiskCacheStrategy.NONE`, the `TranslateAnimation` setup, the initial visibility of the cards and the ad loading all stay as they are, and the existing comments describing them remain accurate. The same edit should go into the other exercise activities in one pass, so the codebase stays uniform. I also need to check that the compile SDK and support library versions in the build are recent enough to provide the generic `findViewById`, which the project probably already uses.

As for tests, the real check is that the project compiles and the redundant-cast inspection no longer reports these sites. A simple instrumented smoke test that launches the activity would confirm that `onCreate` completes and that `gifone` is visible while the other three cards are invisible. It could also tap `next` and `previousle` to show the card switching still works. That would catch a type mismatch between layout and field that the compiler cannot see.